The shopping-list data source does not fit the rest of the app any more. It imports AppComponent, ActionRecord and AddressViewHolder from packages that no longer hold them. Its remote calls go through a catalog client whose methods the networking layer does not offer under those names. It also reads local action records from a store the session no longer provides. CatalogApi is becoming the shopping-list repository contract that the shopping-list use cases depend on. This source has to compile against the current packages and reach the real shopping-list endpoints so those use cases work end to end.

ShoppingListSource implements CatalogApi and answers each shopping-list operation by calling a remote client. It gets that client through component.getApiComponent().getCatalogApi(), using methods such as addProduct, addItems, fetchShoppingList, fetchAllLists, removeList, newList and fetchListNames. Each reply goes through a flatMap into the matching use-case Result. For fetching a list, it also reads local ActionRecords from session.getActionStore().getRecords() and passes them with the response and the store type to mapper.toMyListItemsList.

The cause is a reshaping around this class. CatalogApi now declares addProductToList, addItemsToList, getShoppingList, renameList, deleteList, createList and getListNames, all returning the shoppinglist use-case Result types. The new use cases, for example GetShoppingList and AddProductToList, take a CatalogApi as their repository. That makes CatalogApi the name of this repository layer, so reaching the remote endpoints through a getter named getCatalogApi on the API component no longer fits. The remote shopping-list calls are reached through getSecRepository(), under names like addProductToShoppingList, addToShoppingList, getShoppingList, getAllShoppingLists, createShoppingList and getShoppingListNames. The imports also still point at app.tip, records and store, while the related OrderSource change moves to app.datasource.AppComponent and app.db.AddressViewHolder. ActionRecord now comes from app.record.

I keep every method's shape as it is and only retarget the collaborators. One option is to add adapter methods with the old names on the remote client. That would leave two vocabularies for the same endpoints, and the old getter's name would still collide with the repository interface. Calling getSecRepository directly, with its own method names, is the smaller and clearer step. The local records now come from session.getCartDao().getAll(), which probably returns the same ActionRecord list from the DAO that replaced the action store. I keep that read inside the flatMap so the mapping still sees the latest local actions when the response arrives, as the existing comment promises.

There are edge cases to keep. addProductToList must still build AddProductToShoppingListRequest with productId before listId, the reverse of the method's parameter order, as its comment warns. getShoppingList must still branch on config.getStoreType() != 6. Store type 6 calls getAllShoppingLists and ignores listId, and every other type calls getShoppingList with the listId. deleteList builds a ReNameListData(listId) and is now routed to a method called updateListName. I need to check that this name really maps to the remote delete route and not the rename one, because the names don't make that obvious.

Other code has to change as well. Whatever provides getApiComponent() has to expose getSecRepository() with these signatures and return types. SessionStore needs getCartDao(). The moved classes have to exist in their new packages. The dependency graph should bind CatalogApi to this source so the new use cases receive it. Further callers of the old catalog fetch types probably need updating too, and I'll search for them.

A test should mock the remote repository and check several things. It should confirm that addProductToList sends productId and listId in the swapped positions. It should check that getShoppingList calls getAllShoppingLists only when the store type is 6, and that the other types call getShoppingList with the given listId. It should confirm the cart DAO is read after the response arrives, not at subscription. It should check that deleteList, createList and getListNames hit the intended endpoints and wrap each reply in the right Result type.